Several methods in GLinkedLineComplex3 store a value in a throwaway local and use it only once, either to return it or to pass it straight to setConnectPolicy. This adds noise and static-analysis warnings. The aim is to remove these redundant temporaries without changing behaviour, the same way as in sibling classes.

In GLinkedLineComplex3, getDefaultLineIndex builds a GLinkedLineIndex in a local and then returns that local. Around reformSquareLines, and in the method that toggles between connect policies 0 and 1, the code declares an int pol, gives it a literal, and passes it to setConnectPolicy on the very next line. None of these locals is read again, and none has side effects. The same pattern is being cleaned up in GLinkedCurveAndLine and other classes, so this file should follow suit for consistency.

The fix is mechanical. I inline new GLinkedLineIndex() into the return and pass the literals 0 and 1 straight to setConnectPolicy. I am not introducing named constants for the policies, because that would be a larger change across files. It would also be out of step with how the sibling classes are being handled. Order matters and must be kept: policyChange is set before the policy switch, the policy is restored before initLinesDirection, and notifyChange comes before setConnectPolicy(0). The edits need no new tests. Existing tests that cover switching connect policy and reforming square lines should pass unchanged.